The helper class behind the body-type selection screen is called FragmentHelper. That name is generic and hides what the class does: it loads the screen's body types from the asset and computes the result count for a selection. It should carry a name that says it presents body-type data, so readers can find it and understand it.

BodyTypeSelectFragment holds a field of type FragmentHelper and creates it in onCreate by passing itself in. The class's own doc comment says it serves body types from body_types.json as a ModelResultEvent. It also posts the result count of a selection, via ConditionsPresenter.refreshSqueeze, as a ScheduleEvent. That is presenter work for one screen, and the name FragmentHelper says none of it. The name also clashes in style with ConditionsPresenter. So I am renaming the class to BodyTypePresenter and keeping it in the helper package. Adding a new wrapper or subclass would leave the vague name in place, so a straight rename is the better fit.

In this fragment the import, the field type and the constructor call all need updating. I am keeping the field name `helper`, which keeps the change small. The class still extends FragmentModel and its constructor still takes a BaseToolbarFragment. Any other callers of FragmentHelper still need a look. Behaviour should not change. A compile plus a check that the screen still receives its body-type events is enough to confirm it.